The destination page's "best time to go" section does not fetch what it needs. It builds a generic card request, so nothing it gets back carries the section's real data: a heading, plus a description of what the place is like in each month. It also still takes its context and state holder from the old view-model helpers. I want the section to request that data for the given place id, using the app's current context and batching providers, and hand it on in a typed form the content can draw. A place with no data should simply show nothing.

Right now DestinationBestTimeToGo builds a CardModel from placeId and baggageQuery inside a remember keyed on both, so a new place or context produces a new query and sets isNewQuery. It gets its state holder from viewmodels.sharedUIBatchingStateViewModel, and its default context from viewmodels.defaultContextInput. A LaunchedEffect keyed on the query calls fetchQueryWithMetadata. The refetch-only-on-new-query logic and the isNewQuery guard around onError are sound, and I keep both as they are.

The problem is the query itself. A CardModel says nothing about this section's shape, so the response cannot be read as a heading and months. I will add a dedicated Apollo Query, DestinationBestTimeToGoQuery, which carries the same id and baggageQuery. Because it is a data class, remember and the LaunchedEffect key still compare by value. I could keep the generic model and pick fields out of an untyped payload. I prefer a Query<Data> that lets the state holder be typed as sharedUIBatchingStateViewModel<DestinationBestTimeToGoQuery.Data>, because the content composable can then accept State<Response2<Data>> directly.

Moving to the app.providers versions of sharedUIBatchingStateViewModel and useContext means following their parameter names. The values go through unchanged: queryOptions, false, lazyQueryOptions and queryId for the state holder, and cacheStrategy, fetchStrategy, false and the coroutine scope for the fetch. Some of the pairings read oddly, such as queryOptions landing under batching, and I still need to check that each argument means what its new name says. Since Response2 is generic here, the error check has to become an ErrorResponse<*> test. The CardModel and viewmodels imports are dropped.

Edge cases sit in parsing. destinationBestTimeToGo may be null, and that should give Data with no value rather than an error. Unknown fields should be skipped. Fields can arrive in any order. A missing heading or months should fail through missingField. The context variable goes out as an empty object, because ContextInput2 has nothing the request can carry. Tests should check that a full answer, with an extra field and a month whose keys are reversed, parses into the expected heading and Month list, and that a null destinationBestTimeToGo parses to none.